Mining hobgoblins have nothing special to turn up while they dig, and none of the pickaxes they use stands out to them. I want a dust they occasionally dig up, plus a pickaxe they prefer over any other. That gives their mining behaviour a visible reward and a tool worth handing them.

Right now WitcheryItems registers only ARTHANA through the ITEMS DeferredRegister, so there is no item for the hobgoblin mining logic to drop or to rank. I'll add two entries with registerItem. The dust needs no behaviour of its own, so a plain Item constructor reference works. The pickaxe gets its tool stats from the properties via pickaxe(ToolMaterial.IRON, 1.0f, -2.8f) instead of a dedicated subclass like ArthanaItem, since it has no custom behaviour beyond being a pickaxe.

Several other files still need changes. The pickaxe has to go into the minecraft:pickaxes item tag so the hobgoblin code sees it as a pickaxe at all. The hobgoblin's tool-preference logic should probably rank this item above everything else in that tag, and its mining routine needs an occasional drop of the dust. Models, textures and lang entries are also needed. A test should pin down that a hobgoblin given a choice of pickaxes picks this one, and that the pickaxe really resolves as a member of the tag.